BoolBinderParcel still extends a local ParcelableBase and writes itself through the project's own ParcelWriter helper. It should instead build on the standard GMS safe-parcel base class and writer, like the other parcel classes being moved over. The wire format, meaning a boolean at field 1 and a binder at field 2, must stay the same so BoolBinderParcelCreator keeps reading it correctly.

Right now writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), writes flag as field 1 with writeBoolean and binder as field 2 with writeBinder, then closes with finishObject using the returned position. AppEventParcel is moving to AbstractSafeParcelable and SafeParcelWriter in the same way, so I'm changing the base class and imports here to match. I'm keeping the method bodies and not inventing a different serialization. The mapping is beginObjectHeader(parcel) for beginObject, writeIBinder(parcel, 2, binder, false) for writeBinder, and finishObjectHeader(parcel, v) for finishObject. The 20293 argument goes away, probably because beginObjectHeader writes that header marker itself. I still need to check that.

The false argument should keep the old behaviour for a null binder, skipping the field rather than writing an explicit null. I should confirm that matches what ParcelWriter.writeBinder did. Field ids 1 and 2 stay the same, as the existing comment requires for BoolBinderParcelCreator. A test should round-trip a BoolBinderParcel through a Parcel and the creator, with both a non-null and a null binder and both flag values, and check that the fields come back intact.